The Kotlin property names on the ad analytics event model no longer match what the values mean or what callers call them. For example, "tier" actually holds the mediator and "viewed_type" holds the screenshot-detection type. Rename the properties so each one reads as what it holds. The JSON sent to the backend must stay exactly as it is, because the backend still expects the current field keys.

The Ad data class maps each property to a wire key through @SerializedName. Only `type` is non-nullable, and everything else defaults to null so each event sets only the fields it needs. Several property names are misleading. `tier` carries the mediator. `retryMs` carries a retry position. `viewedType` carries the screenshot-detection type. The `is` prefixes on `isSuccess` and `isTimed` read awkwardly next to the others. I'll rename them to mediator, adType, success, took, timeout, retryPosition, placement and screenshotDetectionType. The KDoc also needs updating, since it names the old properties and says retryMs is in milliseconds.

Because every property keeps its @SerializedName value, serialized output is unchanged. That is why I'm renaming in Kotlin only and not touching the wire keys. The constructor signature does change, so every call site that uses named arguments like `type =` or `tookTimeInMillis =` will need updating; I still need to find those. A test should serialize an Ad with each field set through Gson and check that the JSON keys are still tier, type, success, took_ms, timedout, retry_ms, placement and viewed_type.